Several Robolectric test classes each carry their own private copy of the same helpers: a recursive view search by class, a first-visible-button lookup, and a "follow the next started activity" step. The copies already differ slightly. One returns all matches and another returns only the first, and both are called `find`. This duplication makes the suites harder to maintain and easy to let drift. The view-lookup helpers should exist once in the shared test support code, and every test class should use that single version. Test behaviour should stay the same.

Right now SocialActivityTest ends with a static generic `find(View, Class<T>)` that walks the view tree depth first. It collects every view that `cls.isInstance` accepts, starting with the node itself and then each child of a `ViewGroup` in index order. It returns them as a list. The accept test and the decline/delete test use it to take element 0 of the neighbor request rows and the neighbor rows, and to count rows. GiftTest and ProfileActivityTest have identical copies. DailyBonusAndLevelUpTest and QuestMenuActivityTest have a different `find` that returns the first match or null, plus a `firstButton`.

I'm moving the list-returning walk into GameSession as a public `findAll`, with the same traversal order, so `.get(0)` and `.size()` behave as they do now. Because the single-result variant is also wanted as a shared helper, the names have to be split. `find` becomes the first-or-null version, and it's built on `findAll`. For a pre-order walk, the first element of the full list is the same view the old short-circuit search returned. The quest tests can statically import `find` and `firstButton` without changing meaning. If I kept the list version under the name `find`, it would clash with those static imports. So SocialActivityTest, GiftTest and ProfileActivityTest call `GameSession.findAll` explicitly, and their local copies go away. Their `View`, `ViewGroup`, `List` and `ArrayList` imports probably become unused and need a look.

`firstButton` moves over unchanged. It still returns a visible `Button` or `ImageButton`, and it only descends into visible groups. The quest tests' `follow` goes to a shared `Pages.next`, which I still have to check against the old behaviour. There's no new logic to test. The existing suites passing as before is the check: the same rows get clicked and the same counts get asserted. The other callers I can't see still need a look.